The restart lambda for LogoMark, like the other composable lambdas and effect bodies in this package, implements a project-local two-argument callback interface with an unclear name. It should be an ordinary Kotlin two-argument function, so that the Kotlin runtime and Compose code can invoke it directly.

Today LogoMarkRestart implements jj1, and its entry point is h(composer, ignored). That method casts the composer to ComposeContext, calls NebulaComponents.LogoMark(size, c, changed | 1) and returns kotlin.Unit.INSTANCE. Anything that only knows the standard kotlin.jvm.functions.Function2 contract cannot call it. I am making the class implement Function2<Object, Object, Object> and renaming h to invoke. The body stays the same, so recomposition still passes the same size and ORs 1 into changed. I use Object type parameters because the old signature was untyped.

This has to happen for every jj1 implementor at once. That covers the other restart lambdas (SubtitleText, PillLabel, PingIndicator and the rest), the effect bodies and content lambdas such as SearchFocusEffect and ActionSheetBody. Callers that declared or called jj1.h probably need to move to Function2.invoke too, and that still needs a look. A test should check that invoking the restart with a composer recomposes LogoMark with changed | 1 and returns Unit.